Confirming a unit choice in the select-dosage dialog can crash the app when the medications list or the dialog's current medication has not been provided. The dialog should instead keep the chosen unit, skip what it cannot copy, and close normally.

When the selection is confirmed, the dialog sets the phone field from unitList at selectedDosageIndex. It then copies the email from medications at the same index, but only if that index is within medications.size(). On the handAdd path, and on the other path when the phone is empty, it calls medications.size() without checking medications first. On the non-handAdd path it also calls this.medication.getPhone() directly. Either reference can be null, probably when the dialog is opened without that data, and then a NullPointerException is thrown. The simplest fix is to put a null check in front of each of these uses, so that a missing list just skips the email copy. I am not changing how the dialog is built, because other callers probably depend on it.

One thing I notice: when this.medication is null, the else branch still calls medication.setPhone. I need to check whether the bare medication there resolves to the same field or to some other variable. Tests should cover confirming with a null medications list on both paths and confirming with a null medication on the non-handAdd path.